Several methods in the holiday card cart class name their local collections after their type: hashMap, arrayList. In toPostParams, putShippingAddress, toMap and the list-copying helpers, that makes the code harder to follow. A reader cannot tell at a glance whether a map holds request parameters or a shipping address, or whether a list is a defensive copy or a filtered result. Rename these locals, and the shipping-address parameter, after what they hold. Behaviour, public signatures and the request parameters sent to the server must stay exactly the same.

The class builds and copies its collections in several places, and each time the local is called hashMap or arrayList. toMap turns a JSONObject into a HashMap<String, String>. It iterates the keys and puts each non-null value, cast to String. The two methods that return the card items and the photo items copy the list under a synchronized block and wrap the copy with Collections.unmodifiableList. The template filter walks this.items and collects the CardItems whose getTemplateId equals the given templateId. One putShippingAddress overload fills a HashMap through writeToPostData. The other takes a HashMap<String, String> parameter, also called hashMap. toPostParams assembles the whole request map. None of these names says what the collection holds.

This matters most in toPostParams. That method is long and has addressJson, cardJson and itemsArray as neighbours, so "hashMap" gives no hint that it is the outgoing request. I will call it params. The map in toMap becomes map, since it is a general converter. The copies in the two getters become itemsCopy and photoItemsCopy, to make plain that they are snapshots taken under the lock. The filtered list becomes matches. The shipping-address map and parameter become address.

I am deliberately not doing more than renaming. The code invites other tidying: the raw ArrayList and HashMap types, the manual iterator loop that could be new ArrayList<>(collection), the unchecked String cast in toMap. Each of those carries some risk of changing behaviour. The Objects.requireNonNull inside the copy loops, for example, throws on a null element, and a copy-constructor rewrite would quietly drop that check. Keeping the change to names means the bytecode behaviour is identical and the review is trivial.

The scope is local. The renamed putShippingAddress parameter is not part of the Java signature, so callers are unaffected. The field this.shippingAddress keeps its name. Every key string stays unchanged: cart_id, shippingAddress, items, cart_cookie, pricingB, shipping_service_level, getShippingMethods, noGiftCert and source. The inverted noGiftCert logic stays as it is, sending "0" when applyGiftCard is true. So do the null check on getHolidaySource and the "last_shipping_address" persistence, which only runs when the map is non-empty. I need to rename every use inside each method, or it will not compile. In toPostParams the map is used both before and after the address and items are built, so I have to catch all of those uses.

Shadowing needs a check. I should confirm that no field named params, map, address, matches or itemsCopy exists, so the new locals do not hide a field that a later line in the same method means to read. The surrounding code uses this. for fields, and that makes accidental capture unlikely, but it is still worth a look.

Tests need little, because nothing observable changes. If a test already covers toPostParams, it should keep passing as it stands. It should assert the exact key set and that noGiftCert is "0" when a gift card is applied and "1" otherwise. It would also help to pin down that the item and photo getters still return unmodifiable copies, and that the template filter returns only items whose template matches and skips nulls. Those tests protect the behaviour this rename must not touch.